The transit2 model classes (Line, LineSummary, RouteDirection, ElementInfo and the rest) map the service's Catalan upper-case property keys, such as CODI_LINIA and NOM_LINIA, onto Kotlin fields through the project's own `app.json.JsonKey` annotation. We want these models to declare their key mappings in the form Gson understands natively, so the models parse through Gson without depending on the in-house annotation. Every field must keep reading exactly the same JSON key it reads today, because the backend payloads are not changing.

Today each properties class, for example Line.LineDetailProperties, tags its fields with `@JsonKey("…")` from `app.json`. That maps keys like CODI_LINIA, COLOR_TEXT_LINIA and TRANSIT_NAMESPACE onto camel-case fields such as lineCode, textColor and transitNamespace. These models should be read directly by Gson. Gson only recognises its own `@SerializedName` for renaming. Without that annotation it falls back to the field names, and fields like lineCode would silently stay at their defaults (null or 0).

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation, keeping the key string byte-for-byte. I could instead configure a naming policy or adapter that understands `JsonKey`, but a per-field `@SerializedName` is the standard way and needs no custom Gson setup. I have to do the same in LineSummary, RouteDirection, ElementInfo and the other transit2 files in this package, so that no model is left half-migrated. Types stay as they are: lineCode is a String in Line but an Int in LineSummary, and transitNamespace is a TransportMode enum in Line but a String elsewhere. The enum case needs a check that Gson maps the namespace strings onto TransportMode constants the way the old path did. Unknown values probably come back as null, and the `?: TransportMode.other` fallback then covers them. RouteDirectionProperties and ElementProperties are inner classes, and I should confirm that Gson instantiates them correctly. Once nothing else uses `app.json.JsonKey`, it can probably go, but I will grep for it first.

A test should parse a representative Line feature JSON with Gson and assert the values of lineCode, lineColor, textColor, familyCode and transitNamespace, including an unknown namespace mapping to `other`. It should do the same for a RouteDirection and an ElementInfo sample, so that any mistyped key shows up as a default value.